The optimised-view classes are hard to work with. The factory type that parent-URL views receive has an unreadable name, and the view contract's method names (isBaseTable, getKey, getBaseKey, populateTable and related) do not say what they mean. There is also a real defect: when a parents view fills its table, the record creator is handed the base view's name where it needs the base view's column metadata. Parents views should build their rows from the base view's actual columns, and every view type should share one clearly named contract that a maintainer can read.

Right now UrlsParentsView keeps a factory of type id853396289, an unclear name that says nothing about its job. In populateTable it builds a RecordPopulator and asks that factory for a record source via factory.create, passing the connection supplier, the base table's name, the input table name, baseView.getViewName() and this view's own columns. The view-name argument is the odd one. The creator produces the rows that feed this view, and those rows come from the base view's table, so what it needs to know is the base view's column layout, not its label. A name string can at best be used to look up columns indirectly. So I will pass baseView.getColumns() instead, and the creator's create signature probably has to change to accept a column list in that position.

Since I am touching the contract, I also want the names to say what they do. I will call the factory type ViewCreator. isBaseTable becomes isAvailable. getKey becomes getTableDefinition, getBaseKey becomes getDefaultTableDefinition, and populateTable becomes populate. Across the hierarchy, countSubtables becomes populateSubTable and maxTables becomes getBatchSize. The interface that AbstractOverTimeView implements moves from OptimisedView to StatsTableView. I am not adding a compatibility layer that keeps the old names alongside the new ones. Every implementer overrides these methods anyway, so two names for the same method would only mean two places to keep in step. A straight rename is cleaner.

The logic has to stay exactly as it is. isAvailable still returns true only when the search text is empty and the sort column's database field name equals SortData.DEFAULT's. getTableDefinition still derives from the base view's definition: it reuses the base view's custom part, joins the base view's type with viewName, and fills in sort field, search text, user agent, date range and bot-verification display type from config. That way a change in the base view still produces a new key. getDefaultTableDefinition uses the default sort field and an empty search string. Inside both methods, the calls on baseView have to switch to the new name.

Other code needs the same treatment. TreeTable extends this class, overrides getTableDefinition, and falls back to super when the search text is empty. Its constructor takes the factory type, so it needs the new name there too, along with cleaner local names. AbstractOverTimeView and EventsView implement the same methods and must be renamed to match, including the comments that mention the old names. Whatever implements the factory's create method, and every resolver that calls these view methods, still needs a look so it compiles and passes columns rather than a name.

A test should check that populate hands the creator the base view's column metadata and not its name. It should also check that isAvailable returns true only when both conditions hold, and false if either the search text is non-empty or the sort differs. Finally, it should check that getTableDefinition and getDefaultTableDefinition join the base view's type with viewName and differ only in the sort field and search text.